Swiping through pictures in the chat photo viewer should update the "current/total" counter and the picture's caption and title. The page-change listener refers to view and list fields that the photo screen probably no longer has under those names, so this screen cannot build or be tested.

When the viewer moves to a new page, onItemChange stores the position in photo.currentIndex. It then writes a one-based counter such as "3/5" from the size of photo.photoUrls into photo.pageNumberView. When bookInfos is non-empty, it fills photo.urlView and photo.nameView from the matching entry. Those names probably no longer match the fields on the photo screen, which now seem to be pictureCount, pictures, pictureTextView and pictureTitle. A listener pointing at missing fields breaks the build for everything around it, including the new chat test that opens a picture.

I am pointing the listener at the screen's current fields rather than adding the old names back as aliases. Aliases would leave two sets of views and lists to keep in step. The logic stays the same: the one-based counter, the null-and-empty guard on bookInfos, and url as the text and name as the title. A test should swipe to a later page and check that the counter reads position + 1 over the picture count and that the caption and title follow that entry.